Several tests reset the app's text-to-speech engine by reaching into private fields of GlobalManager via reflection, and that two-line reset is copied into more than one test. If those fields change, every copy breaks. I want one shared, clearly named way for tests to make the app start its speech engine afresh.

Today the alarm test in AlarmEventsTest sets GlobalManager's textToSpeech to null and isTextToSpeechReady to false through ReflectionHelpers. It does this before connecting the clock, so the alarm's first report starts the engine, and again at the end, so later tests are not left with a stale engine. GeneralSettingsTest repeats the same pair. The two fields have to be reset together. Clearing only the engine while the ready flag stays true would probably send speech to a null engine instead of starting a new one. Keeping that rule in one place is the real reason to pull the pair out.

BeddiAppHost already wraps GlobalManager state for the tests, such as connecting and waiting for disconnects, so a static helper there fits. I won't add a public reset method to GlobalManager just for tests. Both call sites in AlarmEventsTest and the one in GeneralSettingsTest switch to the helper, and behaviour stays the same. The existing assertions pin this down: exactly two spoken texts, one of them the traffic speech and the pair matching the Berlin weather pattern.